Face enrollment image validation currently treats many failures as a pass. If the server call fails, gives an invalid response, or rejects the image without a message, the image counts as valid. If the request throws, nobody is told at all. Failures should be reported as failures, with the server's message when one is given and a generic failure message otherwise, so callers can react properly.

Right now faceDetect returns the server's message only when result is "NO" (in any case) and msg is non-empty. Every other path falls through to return "". That includes an unsuccessful call, an invalid response, and a "NO" with an empty message. Because onReceive treats "" as success, all of those count as a pass. Separately, the error handler in onReceive only clears the verifying flag and logs throwable.getMessage(), so neither callback fires and the caller is left waiting.

I'll invert the default in faceDetect. Inside the valid-response branch, a non-"NO" result returns "" and a "NO" with a message still returns that message. Everything else falls out to a generic failure string, "人脸上传验证失败". That covers a "NO" with an empty message and any unsuccessful or invalid response. I'd rather not add a separate status type, because the empty-versus-message convention is already what onReceive reads. In the throwable branch I'll call failCallback with the bundle that carries the filename, matching how local failures are reported, and keep clearing the flag first. The Javadoc and the inline comment need rewording to match. Tests should pin a successful result returning "", a "NO" with a message returning that message, a "NO" with an empty message and a failed response both returning the generic text, and the fail callback running on an exception.